Callers of StyledBareIconButton and IconButtonState pass their arguments under many different names. Examples are icon, drawableId, iconResourceId, description, colorType, buttonColor and iconButtonState. The parameter names should be aligned so that every call site uses one consistent set. This makes the close button easier to read, reuse and maintain.

In this bottom sheet's close button, the button state goes in under the name icon. IconButtonState takes the drawable as icon and the dismiss string as contentDescription, and the neutral color goes in as buttonColor. Other call sites spell the same concepts differently: iconButtonState, iconState or state for the state; icon, buttonIconRes, drawableId, iconResourceId or iconDrawableRes for the drawable; colorType, buttonColorType or bareButtonColorType for the color. That spread suggests the API was never settled, so every caller has to be updated together to one naming: iconResId, iconContentDescription, state and type, with enabled in place of clickEnabled.

Here I rename the IconButtonState arguments to iconResId and iconContentDescription, and change buttonColor to type. The other sites pass the state as state, so the icon argument probably needs renaming to match as well. That needs a look against the actual signature. The modifier, the onClose callback and the Neutral color value stay the same. No behavior changes, so compiling every caller against the final signature is the main check. A screenshot or UI test should confirm that the close icon and its dismiss content description still render.